The options-selection and view-document routes declare their string argument through `OptionEntry`, a type whose link to navigation arguments is unclear. Meanwhile `NamedArgument` rebuilds a builder lambda from its `ArgumentSpec` by hand. I want one value, describing an argument's type and whether it may be null, that works directly with `navArgument` everywhere. Then all routes declare arguments the same way and set them up identically.

Right now `ProviderFactory` registers the options-selection route and the view-document route by handing `navArgument` a `new OptionEntry(stringType, false)`. `OptionEntry` therefore probably doubles as the builder callback. Its name says nothing about navigation, and I'd rather not depend on whatever else it does. `ArgumentSpec` already holds exactly a `NavType` and a nullable flag. Yet `NamedArgument.toNavArgument` has to wrap it in a lambda that calls `setType` and `setNullable`, which is a second place that knows how to configure the builder. I could keep the lambda in `NamedArgument` and write similar lambdas at each call site. Instead I'll make `ArgumentSpec` a `Function1<NavArgumentBuilder, Unit>` whose `invoke` sets type and nullability. Then it can be passed straight to `navArgument`, and both call sites here pass `new ArgumentSpec(stringType, false)` with the same arguments as before.

Both routes must stay non-nullable string arguments. The other `addDestination` parameters (the composable slots, the `RqesScreenContent` variants and the trailing 252) stay untouched. I still need to search the rest of the project for other `OptionEntry` uses in `navArgument` and check whether `OptionEntry` has other callers before touching it. A test should build a route from an `ArgumentSpec` and check that the resulting argument has the string type, is not nullable, and matches what `NamedArgument.toNavArgument` produces.